Nothing guards the rule that a check-sum record whose merge org is quote-locked must not be audited from another org's page. If auditing from a child org that opened its own version let such a sum through, nothing would catch it. That rule needs to be locked in.

I want a test alongside the existing CheckSumHelperTest cases that drives CheckSumHelper.doAudit in the quote scenario. The scene setup is this: scene 51 quotes another scene, marked by setting fisversioned on its t_bcm_scenemembertree row. Only one org has opened its own version, recorded by a t_bcm_versionedorg row with forgid 13 for model 1, year 32 and period 42. The sum's merge org, G1, has no such row, so it stays quote-locked. I call doAudit for sum 1201 with a CheckParam whose org is 13. That org is probably C1, the versioned one, so this is the "another org's page" case.

The assertion is that check record 1001 keeps fstatus 1 after the call. The seed sets status 1, so an unchanged value means the audit was refused. I reuse the seed helper and use the BIG/DIFFITEM pair the neighbouring tests use. My production code isn't changing, so if the test fails, the guard in the audit path still needs a look.